The history screen's callback and listener classes carry leftover boilerplate. Each one copies its captured fragment or view holder into a local variable and then runs a not-null parameter check on it, tagged with names like "this$0" or "$deletedItems". These checks guard fields that are set in the constructor. They clutter handlers that are already hard to follow, and they pull in a runtime helper the classes otherwise barely need. The wanted outcome is the same handlers without this noise, reading their fields directly, with exactly the same behavior.

Right now HistoryResultCallback.onActivityResult copies this.fragment into a local historyFragment and runs Intrinsics.checkNotNullParameter on it. Everything after that goes through the local: scrollToItem for CURRENT_IMAGE_POSITION, and the adapter lookup plus deleteHistories or removeLinks for the two removal keys. The check adds nothing useful. The field comes in through the constructor, and if it were null the handler would fail at its first use anyway. The "this$0" label is unclear and means nothing to a reader. The same pattern repeats in HistoryObserver, DeleteSelectedListener and the item and group click listeners, so I'm cleaning them all up together so the history package stays consistent.

I'm taking the smallest option: drop the local and the check, and use the field directly. I could keep the local and only drop the check, but the local exists only to feed that check, so it would just be noise. I'm not adding range checks or other validation either. The position from REMOVE_HISTORY_POSITION still goes to itemAt unchecked, as the existing comment says, and the uninitialized-adapter throw stays as it is. In this class Intrinsics is still needed for stringPlus and throwUninitializedPropertyAccessException, so its import has to stay. In the listener classes where checkNotNullParameter was the only use, the import can go.

Behavior should not change for any result code, missing intent or missing extras. A null fragment would now fail at first use rather than at entry, but that can probably only happen with a null from the constructor. A test should deliver RESULT_IMAGE_VIEWER with each extras key and confirm that scrollToItem, deleteHistories and removeLinks get the right items. It should also confirm that a -1 position or any other result code leaves the list untouched.